The capture screen's batch progress cannot read an ImageBatch. It looks up the completed count, the batch's files and the omitted-intents flag under its own names, and the batch does not offer those names. The progress display should show the same values the batch already holds.

ImageBatch keeps completed, files and omittedIntents. It already has aliases for the review screen: batchId mirrors id, and processing is true when files is non-null and completed is below files.size(). The capture screen's batch progress expects completedCount, images and intentsOmitted instead. I will follow the existing pattern and add public final fields that copy those values. Renaming the originals would break their current readers. Accessor methods would not match how the review screen's aliases are written.

There are two constructors, and each sets batchId and processing at its end. The new fields have to be assigned in both, after the originals are set, or they will hold defaults. Because images points to the same list as files, a null files gives null images. A test should build a batch through each constructor and check that completedCount equals completed, images is the same list as files, and intentsOmitted equals omittedIntents. Whether the capture screen reads exactly these names still needs a look.